The shop items list adapter still imports the old Android support library for FragmentActivity, AlertDialog and RecyclerView. The project is moving to AndroidX, so this file needs to use the AndroidX equivalents in order to compile alongside the migrated classes and dependencies.

ShopItemsRecycleAdapter extends RecyclerView.Adapter and keeps a FragmentActivity. The delete button's click listener builds a confirmation dialog with AlertDialog.Builder. All three types come from android.support.v4 and v7 packages. The builder declaration also names android.support.v7.app.AlertDialog.Builder in full, so fixing only the imports would leave a stale reference. The other adapters and view holders are getting the same move to androidx.recyclerview.widget.RecyclerView. This adapter has to match, because its ShopItemViewHolder will extend the AndroidX RecyclerView.ViewHolder. If the two disagree, the adapter's generic bound stops lining up.

The mapping is one to one. FragmentActivity moves to androidx.fragment.app, AlertDialog to androidx.appcompat.app, and RecyclerView to androidx.recyclerview.widget. I am keeping the appcompat AlertDialog rather than switching to android.app.AlertDialog, which the new dialog helpers elsewhere use. That way the delete dialog keeps its current look and theme. The fully qualified name on the builder line gets the same new package. Dropping it in favour of the import would also work, but I'm leaving the line's form as it is. The main check is that the file compiles. Beyond that, deleting an item should still show the confirmation dialog with the same message and buttons.